The client table in the client pager adapter is built with bare numbers for layout sizes, text gravity, typeface style and text-size unit: -1 and -2 for the cell width and height, 8388611 for gravity, 1 and 0 for bold and normal, and 1 for the dp unit. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. The same cleanup is happening in the other pager adapters. This code should say what it means in Android's own terms, and the table on screen must look exactly as it does now.

The adapter builds a header row and then one row per client. Each cell goes through addCell with a TableRow.LayoutParams object, a text size, a gravity value and a typeface style. Today every LayoutParams is created with (-1, -2, weight). The header cells get gravity 8388611 and style 1, and the data cells get 8388611 and style 0. Inside addCell, setGravity(8388611) and setTextSize(1, textSize) are hard-coded. A comment explains that 8388611 is Gravity.START, that 1 is bold for the header and 0 is normal for data, and the Javadoc says the size is in dp "(unit 1)". The numbers are correct, but the code only makes sense with those comments next to it.

The fix is to use the framework's named values in place of the raw numbers. In the LayoutParams constructors, -1 and -2 become TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity 8388611 becomes Gravity.START, in the call arguments, in the local gravity variable in the row loop, and inside addCell. The style 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL in the addCell calls. The first argument of setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. That needs imports for Typeface, TypedValue and Gravity. The other adapters take the same approach: the preview adapter uses Gravity.LEFT where it had 3, and ProductPagerAdapter3 uses Gravity.END where it had 8388613. I will keep that naming consistent. Once the names are in place, the comment that decodes 8388611 and the "(unit 1)" in the Javadoc no longer add anything, so I will drop them.

One alternative is to define private constants in this class, such as a START_GRAVITY field. I don't think that is right. It would add a second name for something Android already names, and every adapter would grow its own copy. Using the platform constants directly is shorter and matches what the sibling adapters are doing. I will not change how the layout is computed. The 0.1 column weight, the margins of 5, and the practice of setting margins after addCell (which still works because the LayoutParams are held by reference) all stay as they are.

I am keeping the scope narrow, so some literals remain. These are the trailing -1 measurementMode argument to addCell, the local width = -1 and rowHeight = -2, the -1, -2 passed to UiHelpers.addRowWithParams, and the typefaceStyle = 0 local in the row loop. That last one sits next to the gravity variable I am renaming, so it is worth a look. Also, addCell receives a gravity argument (tabla) but always sets Gravity.START on the TextView. All the calls here pass START anyway, so the output does not change. Whether that parameter should be honoured needs its own look, and I will not fold it into a rename.

The edge case that matters is that every replacement keeps the exact same value. Gravity.START is 8388611, and Typeface.BOLD and NORMAL are 1 and 0, as the existing comments already say. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and COMPLEX_UNIT_DIP is 1. If any constant were swapped by mistake, for example Gravity.LEFT instead of START, right-to-left layouts would change silently. That is why START must stay START.

A test should check the rendered table, not the source. It should confirm that header cells are bold and data cells are normal, that every cell's gravity is Gravity.START, that text sizes of 5.5 and 6.5 are applied in dp, and that each cell's LayoutParams are MATCH_PARENT by WRAP_CONTENT with a 0.1 weight and the expected margins. The output before and after the change should be identical.